The two pager composables in UiUtils, AppPager and VerticalPager, do not work against the real Compose Foundation pager API. Their parameters use unclear types such as ReviewViewModel for content padding, PagerOption for page size and ShapeMarker for overscroll, and their bodies call into opaque library entry points. Callers cannot hand them an ordinary PagerState, PaddingValues, fling behaviour or page-content lambda. Both pagers should accept the standard Foundation types and render through the public pager. Their defaults should stay as they are: fill-size pages, start snapping, centred cross-axis alignment and a remembered overscroll effect.

Right now AppPager takes a state typed as androidx.compose.foundation.pager.e. Its padding is a ReviewViewModel, its page size a PagerOption, its alignment a HorizontalAlignment2, its fling behaviour a snapping.b, its nested-scroll connection a NestedScrollHandler, its snap position a SnapAnchor, its overscroll a ShapeMarker and its content a runtime.internal.a. Defaults come from PaddingValuesSpec, PagerOption.fill/start, PagerDefaultsCompat and OverscrollFactory.remember. The real work is done by androidx.compose.foundation.pager.b.a. VerticalPager has the same shape. None of these names line up with what the Foundation library exposes, so these functions can't be called with real pager objects, and the package-internal entry point isn't something I can rely on.

I'll retype every parameter and local to the public types: PagerState, PaddingValues, PageSize, Alignment.Vertical, TargetedFlingBehavior, NestedScrollConnection, SnapPosition, OverscrollEffect, and Function4 for content. The defaults become PageSize.Fill.INSTANCE, SnapPosition.Start.INSTANCE, OverscrollKt.rememberOverscrollEffect(composer, 0) and PagerDefaults.INSTANCE.pageNestedScrollConnection. Three pieces are awkward to reach from Java: the internal Pager with its argument order, the default fling behaviour, and dp-valued padding. The public HorizontalPager/VerticalPager and PaddingValues take Dp, and from Java that is a mangled inline class. So I'll add a small Kotlin object, PagerHandOns, with JvmStatic members. pager(...) keeps the existing argument order and branches on orientation to the public HorizontalPager or VerticalPager. flingBehavior(state) wraps PagerDefaults.flingBehavior. paddingValues takes four floats in dp. This is better than rewriting both functions in Kotlin, because the hand-packed $changed arithmetic and the restart lambdas stay untouched.

That arithmetic is the fragile part. The two trailing ints given to the pager call repack slot bits in the callee's parameter order, and the comment says any reordering means recomputing them. Because the helper's pager keeps the same fifteen parameters in the same order, the masks and shifts carry over unchanged. The composable helpers compile to a trailing Composer and $changed int, and pager gets a second $changed int because of its parameter count. That matches the existing call forms: flingBehavior(state, composer, bits) and pager(..., composer, int, int). paddingValues is not composable and takes just the four floats.

A few edge cases. The helper passes false for reverseLayout, so neither pager can be reversed, and nothing here exposes that option anyway. In VerticalPager the alignment argument becomes Object, because the helper takes Any and casts it to the cross-axis type. The value passed is getCenterVertically(), which is not an Alignment.Horizontal, so the cast falls back to CenterHorizontally. That matches the horizontalAlignment local. pageSpacing is converted with .dp, so float callers keep dp semantics. Page content is invoked with a changed value of 0, which probably costs some skipping inside pages but is still correct.

Restart handling needs care too. Both functions assign endRestartGroup.block directly today. I'll switch to updateScope(...) with the same lambda and arguments. The AppPagerRestartLambda and VerticalPagerRestartLambda constructors still need a look, to confirm their field types accept the new parameter types and that they implement the interface updateScope expects. Any other callers of AppPager or VerticalPager that pass the old types also need updating.

A test should render AppPager with every default bit set. It should pin down zero padding, full-width pages, start snapping, vertical centring and a working fling. It should also render VerticalPager with a non-zero pageSpacing and check the spacing in dp and the horizontal centring. Finally it should force a recomposition of each, to check that the restart scope re-invokes the pager with the caller's original $changed and $default.